The connection-option picker reads its profiles through an unclear type, s3.f_2, with opaque fields a and b. It should use the app's named connection profile type, so that the selected check and the label stay correct and readable. The other composables that take connection state should move to the named types in the same way.

Right now the slot lambda casts arg0 to s3.f_2 and the selected state's value to s3.f_2 too. It compares the field a of each to decide whether to draw the check icon, which is sized at 20f and followed by an 8f spacer. It then passes field b to the text composable as the label. Nobody reading this can tell that a is an identifier and b is a display name. Elsewhere, ComposeLambdaDelegate takes s3.g_2 as its source and has to move to app.radio.ConnectionState at the same time. So the profile element type should become app.radio.ConnectionProfile, with id and name. I keep the logic as it is and only change the type and the field names. I don't want to add wrappers or mapping layers.

Both casts must change together. The list items and the value held in `selected` are probably built from the same source, and if only one side changed, the cast would fail at runtime. Matching by id rather than by equality keeps the current behaviour when two profile instances share an id. Any code that builds or supplies these lists, and the s.a_2.i signature, still needs a look. A test should check that exactly the option whose id matches the selected one gets the icon, and that each row shows the profile's name.